The callback adapters cast their stored `target` to single-purpose callback interfaces such as `InvokeCallback`, `ErrorScreenCallback` and `ValueCallback`, then call `invoke` on it. The lambdas that reach these adapters are plain Kotlin function objects, so these casts tie each dispatch branch to a wrapper type that adds nothing. Some of them, like `ValueCallback`, are only described in comments as standing for a `Function1`. I want these one-argument branches to treat their targets as ordinary Kotlin functions, so that the wrapper interfaces can go away and callers can hand over any lambda.

In `CallbackAdapter`, kinds 1, 8 and 23 cast `target` to `InvokeCallback` or `ErrorScreenCallback` before calling `invoke(obj)`. In `apply_2`, kind 2 casts to `InvokeCallback` and returns the result as `kotlin.Unit`. Kind 3 already casts to `kotlin.jvm.functions.Function1`, and its comment calls that lambda the `Function1` that `ValueCallback` stands for. So the same shape, one argument in and one result out, is written with several names. The `ValueCallback` import is probably no longer used in this file.

I plan to cast all of these branches to `Function1`. I'll import it as `kotlin.jvm.functions.Function1` and drop the `ValueCallback` import. Kind 3 keeps its fully qualified cast, and only its comment changes so it no longer mentions `ValueCallback`. I will leave kind 26's `SsoConfirmationAction` alone, because it casts `obj` to `Boolean` and might be a typed contract rather than a plain function. That needs a look before I change it. Making every target a `Function1` is the smallest change that matches what the lambdas really are. The other way would be to keep the wrapper interfaces and make them extend `Function1`, but that keeps names that mean nothing.

The same change is going into `TaskDispatcher`, `MultiCallback` and `ResultDispatcher`. There, the two-argument mappers in `ResultDispatcher` become `Function2`. Once all of these are done, `InvokeCallback`, `ErrorScreenCallback`, `ValueCallback` and the others should have no users left, so they can probably be deleted. Each site that builds an adapter with these kinds has to pass a real Kotlin function. If some caller still passes an object that implements only the old interface, the new cast will throw `ClassCastException` at runtime. Finding those callers means searching every place that constructs these adapters.

The edge case I care about is kind 2 in `apply_2`. It still casts the result of `invoke` to `kotlin.Unit`, so the function passed in must return `Unit`. A test should build a `CallbackAdapter` for each of kinds 1, 2, 3, 8 and 23 with a Kotlin lambda as `target`. It should check that the lambda gets exactly the object that was dispatched, and that kind 2 returns `Unit`.